The SDK event handler for calls, and a few other spots such as the inbox view model, are littered with statements that do nothing: bare references to `TAG` and string templates like "Incoming Call...... $lorreVioEvent" that are built and then thrown away. They produce unused-expression warnings, make the event branches harder to read, and still pay to format call state into strings on every event. Please clean these out so each branch holds only the code and comments that matter, without changing how any call event is handled or what is sent on the channel.

Right now `handleSdkEvents` collects `sdkEvents` and, in almost every `when` branch, starts with a lone `TAG` expression. Several branches also carry string templates on their own line, such as "Second incoming Call. Current State: $lorreVioEvent", "Calling user ${it.remoteCalleeId}", "Video call Ended $it", "Missed Call $it" and "Call quality is $it". None of these values goes anywhere. `TAG` is read and discarded, and each template is built, which calls `toString` on the event, on `lorreVioEvent` or on `it.remoteCalleeId`, and is then dropped. They look like what is left when log calls lose their logger, but whatever their origin, they currently do nothing except cost a little and draw compiler warnings.

The need is plain hygiene. These statements hide the real work in each branch, such as `voxSdkEnvironment.login()`, the callId checks, the `copy` calls and the channel sends. They also invite someone to think logging happens when it does not. The same pattern appears in `StackInboxViewModel`, where "$it , type:$profileType" and "Current Position: $position" sit as orphan expressions, so I am treating this as a sweep across the project rather than a fix to one file.

The code suggests one alternative, which is to turn these back into real log calls with `TAG` as the tag. I am not doing that here. It would add output that the app does not produce today, and deciding what to log, and at what level, is a separate choice. Deleting the dead expressions keeps runtime behaviour exactly as it is apart from skipping the wasted string building. It is the smallest change that matches the request. I am keeping the explanatory comments, such as the notes on `actionOnLogin`, callId matching and the "declined" reason, because they document real behaviour.

I need to check a few edge cases. Some branches, `ActivationFailed`, `LoginFailed`, `NetworkError` and `SDKError`, end up with only a comment or nothing at all. An empty block is still a valid `when` branch, and since the `when` is used as a statement, nothing about exhaustiveness or return type changes. The templates are the only place anything is evaluated, and that is `toString`. If any event or `lorreVioEvent` type had a `toString` with side effects, dropping it would change behaviour. For data-class-like events that is probably not the case, but I will glance at the event types. Control flow stays the same: the `return@collect` after `sendCallRinging` for a second incoming call, and the early returns on callId mismatch, are untouched.

Once every use is gone, `TAG` may have no remaining references. I need to look at where it is declared and whether anything else in this file or package still uses it. If nothing does, the declaration should go too, or it becomes the next warning. The other files in the sweep need the same check for their own tags or constants that only these expressions used.

For tests, the point is that behaviour does not move. A test that feeds `handleSdkEvents` a sequence of events should show the same results. A second incoming call while a call is active triggers `sendCallRinging` and nothing is sent downstream. A `VideoCallEnded` whose callId differs from the tracked call is ignored. A call that rang but never connected is reported with reason "declined". `CallQualityChanged` with `BAD` sets `isPoorQuality`, and any other value clears it. `LogOut` still calls `logoutRepo.logout()`.